The Open Allocated, Open Unallocated, Open Reserved and Mainframe LDEV screens each return an action menu. Its rows only work from the Logical Devices screen itself, so these tabs offer actions that cannot work. Each of these screens should answer only its summary and table.

Today the allocated tab's initDataModel registers three models: COM_SUMMARY, COM_TABLE and COM_ACTION_MENU, the last backed by SJctrAllocActionMenuModel. The unallocated, reserved and mainframe data controllers register the same three keys. The test comment states the cause: the action menu's rows work only on the Logical Devices screen, so offering that menu on these sub-tabs exposes actions that do not belong there. I could keep the menu and empty or disable its rows, but a menu with nothing that works is still noise in the GET response. Dropping the registration is simpler, and the data map then holds only what the tab supports.

The same edit goes into all four controllers, along with the class and method comments that mention the action menu. Whether the four action menu model classes are still used anywhere else needs a look before anyone deletes them. The test should select each of ALLOC, UNALLOC, RESERVED and MF under SYSTEM/LOGICAL_DEVICES, send REQ_GET, and check that the data map keys are exactly COM_SUMMARY and COM_TABLE. That pins down both that the menu is gone and that nothing else went missing.